In ProizvodnjaResolver and the other document resolvers, the held document sits in a single-letter field named `f`. That makes the code harder to read and search. It should carry a descriptive name that matches the document type. Behaviour must stay exactly the same.

ProizvodnjaResolver keeps the document it is handed as a private Faktura field called `f`. setDokument casts the incoming PzDokument to Faktura and stores it there, and getDokument returns it. FakturaResolver has the same pattern with the same one-letter name, so it gets the same treatment. Renaming the field to `faktura` says what it holds. Because the field is private, nothing outside the class can refer to it, so the rename stays inside each file and no other class needs to change. I am not changing the cast or the type. The cast still throws ClassCastException for a non-Faktura document, as the comment in FakturaResolver notes.

Whatever getValues does in ProizvodnjaResolver, I still need to check whether it reads `f` anywhere. Any remaining use would fail to compile, so the compiler will catch it. A simple round-trip test is enough: store a Faktura through setDokument and confirm getDokument returns the same object.